Across the sourcing form plugins, calls like getDynamicObject, getString, getLong, getEntryRowEntity and the typed app-cache getter are wrapped in casts to the type they already return. Static analysis flags these, and they clutter the code. The redundant casts should go, with behaviour left exactly as it is, so the warnings clear and the code reads more plainly.

In SrcBidAssessDocEdit, two places read "projectf7" from the model's data entity. One feeds it to PdsBidDocUtils.getDocFilterObj; the other passes it to context.setProjectObj in loadAptitudeReplyAttach. Each wraps the getDynamicObject result in a (DynamicObject) cast. As I understand it, getDynamicObject already returns DynamicObject, so the cast does nothing at compile time or at run time. It is pure noise that a linter reports as a redundant cast. I want to delete only the cast and leave the call expressions and the surrounding null handling as they are. A null projectf7 still reaches the same callees as before.

The same pattern appears in SrcPurlistBizItemEdit, SrcBizItemEdit, SrcProjectSchemeHandler and SrcBidbillCompTplEdit, so I am cleaning those up together. A few cases need care. The (String) cast on appCache.get(..., String.class) should be redundant if that getter is generic on the class argument, and (long) on getLong only holds if it already returns a primitive long. I still need to check both signatures. There is no new logic to test. A clean compile is the check, and the warning count should drop.